Several screens' data bindings call helpers on the shared text binding adapter that it does not provide, so those calls do not resolve. Affected are app bar and sheet header titles, the enabled and editable states of the discount (percent and amount) field, the headline and subheadline of two-line list rows, chart legend swatch colours, and the JPEG quality applied before upload. Each binding should resolve under the name it already uses and behave sensibly. Null flags should count as off, unparseable colours should be ignored, and the colour palette should repeat when there are more slices than colours.

Today `TextBindingAdapter` only holds Moshi's generic-type helpers, the subscription-to-container helper and the `android:text` setters such as `setTextValue`. The bindings for app bars, sheet headers, the discount field, two-line rows, legend swatches and image compression reference this object under names it does not define, so none of those references resolve. I'm not renaming the callers. Many layouts use different names for the same behaviour, so I add each name those bindings use. The aliases just forward to one real implementation: `setTextTitle`, `bindTitle` and `setAppBarTitle` forward to `setTitle`, and `setEditAllowed` and `setDiscountInputEnabled` forward to `setEnabledState`.

The titles are simple. `AppBarBasic` takes the title through `setTitle`. `HeaderBasic` has no setter by that name, so its overload goes through `setTextInput`. Both keep the nullable `String` the binding passes.

The discount field needs the most care because it has two different notions of "on". One is disabled, where the whole component is greyed out and takes no input. That is what the component's own `setEnable` does, so `setEnabledState` calls it. The other is "editable right now, but looks the same". For that I reach into `field.binding` and toggle `inputfieldDiscountPercent` and `inputfieldDiscountRupiah` individually through `bindToggle` and `bindSecondaryToggle`. `setEditableState` then does both. Keeping the single-input toggles separate lets a layout lock just one half. The flags arrive as nullable `Boolean`, and I map them with `== true`, so a binding that hasn't produced a value yet leaves the inputs off rather than crashing. The percent and amount texts themselves are written by companion helpers in `ViewAndDataHelper`. Their two-way write-back also lives there, through `doAfterTextChanged` calling the `InverseBindingListener`. I don't duplicate any of that here.

For `ListTwoLineSingleExtra`, slot 1 is the headline and slot 2 the subheadline, passed straight to `setHeadlineText` and `setSubHeadlineText`. `IntentNavigator` gets its own `setListText1` to `setListText4` for `ListTwoLineWithIcon`. Those are separate overloads on a different class, so they don't collide with these.

The legend helpers need defined edge behaviour. `applyPaletteColor` parses with `Color.parseColor` inside `runCatching`. A null or malformed string returns early and leaves the existing background tint alone instead of throwing during binding. `pickColor` returns null for an empty palette and otherwise indexes with `index % colors.size`, so the palette repeats. Compression gets `applyQuality`, which sets `quality(80)`. The comment records that 80 is Compressor's own default. `prepare` is an alias for it. Resizing lives in `ListUtils`, not here, so the two constraints stay independent.

Alongside this, `IntentNavigator`, `ViewAndDataHelper` and `Analytics` gain their own adapters for the save button, list rows and combination fields. `ScanCodeAgentActivity` needs to import `AppBarBasicListener` from its callbacks package instead of the nested `AppBarBasic.AppBarBasicListener`. Any layout using a name I haven't covered still needs a look.

Tests should pin down the following. A null or false flag disables both discount inputs, and true enables them. `setEditableState` touches both inputs while `setEnabledState` goes through `setEnable`. The header title lands via `setTextInput`. An invalid colour string leaves the tint unchanged, and a valid one sets it. `pickColor` wraps (index equal to the size yields the first colour) and returns null on an empty list. `applyQuality` sets quality 80.